The search text watcher is still tied to the old log screen holder and to the old search screen (f3_2), which the reworked main screen no longer uses. The log page now lives in its own controller, so the watcher should drive that controller's filter as the user types. Any other mode should just do nothing, so the watcher no longer depends on the retired screen.

Right now SearchTextWatcher has two jobs. In mode 0, its text-changed callback casts target to ActivityHolder and calls applyFilter. In every other mode, afterTextChanged treats target as f3_2. It copies the query into g0. It toggles the visibility of C and A based on e0, U and whether the text is empty, and calls r and u. It forwards the text to Q only when it differs from f0, then stores it in f0. The new ActivityLogController registers this watcher in mode 0 on its search field and has its own applyFilter. That filter reads the field, trims and lowercases the query, and matches it against the entry host, after checking filterIndex against whether the entry was blocked. So the mode 0 cast has to target that controller instead.

I am dropping the f3_2 branch and leaving an empty default, rather than porting it. Nothing in the new screen probably builds a watcher in another mode, so keeping that branch would only keep the old screen's import alive. I still need to check for any remaining caller that passes a mode other than 0. The mode 0 part of afterTextChanged is left alone. A test should show that typing in the log search field narrows the list by host, ignoring case and surrounding spaces, while still respecting the blocked/allowed filter.